The entry bonds adapter holds the lines of an accounting entry, but nothing reports the entry's total debit or total credit. Screens that show an entry, or check whether it balances, cannot easily get these totals. The adapter should expose both sums over its current lines.

The adapter keeps its rows in the lines array, with rowCount marking how many slots are in use. Each line has a cost field, which holds the debit, and a price field, which holds the credit. The field names do not say this, so I will document it on the new methods. I will add two public methods. Each loops from 0 up to, but not including, rowCount, skips null slots, and adds up cost or price. I keep them as two separate getters rather than one method with a flag, so callers read clearly and a balance check can just compare the two results.

Edge cases: an empty adapter, where rowCount is 0, returns 0, and null entries inside the range are ignored. The totals are doubles, so any balance comparison a caller makes probably needs a tolerance. Callers elsewhere, such as a footer or a validation step, still need wiring. A test should fill a few lines, including a null slot, and check both sums and the empty case.